The timeline converter still builds on placeholder types: an unclear Moshi under f9, a ResponseBody under app.net and a Converter under sh, called through short opaque methods. It should use the real Moshi, OkHttp and Retrofit libraries, so it compiles against them and matches the sibling converters being moved at the same time.

Right now TimelineConverter reads the body with body.p(), parses it into a JSONObject, and returns null when there are fewer than two keys. Otherwise it copies shortcuts and updates into a new timelineJson and decodes that through moshi.a(Timeline.class).e().b(...). These single-letter calls are unclear, but by position they line up with adapter, nullSafe and fromJson. body.p() lines up with ResponseBody.string(). I'm switching the imports to com.squareup.moshi.Moshi, okhttp3.ResponseBody and retrofit2.Converter, and using those names, so this converter matches MireRia, Shortcut, ShortcutList and RankingPaged, which move the same way.

The JSON reshaping stays as it is, and so does the null return for small bodies. Intrinsics and the rethrow path stay too. A nullSafe adapter means a literal JSON null gives null, not an error. Some things still need a look: whether the factory that builds this converter, and the Moshi instance it gets, have moved to the real types as well. Intrinsics still comes from h5. A test should feed a full body and check that shortcuts and updates end up in the Timeline, and feed a one-key body and check that null comes back.